The subscription plan list builder wraps each row's content in Compose's internal lambda-instance helper, with a bare numeric key and flag. That ties the screen to a private runtime API and is hard to read. Plan rows should use ordinary composable item content.

Right now SubscriptionPlanItemsBuilder passes itemContent as composableLambdaInstance(-632812321, true, PlanItemContent(...)). The helper comes from androidx.compose.runtime.internal, and what the numeric key means is unclear. The wallet card singletons use the same pattern: hand-written composer checks, skipToGroupEnd calls and casts to Function3 or Function2. None of that belongs in source the Compose compiler already handles. I'll replace the wrapper with a plain lambda taking index. Inside it I build PlanItemContent with the same arguments (list, title, downloadSpeed, packageId, showBuyAlert and the rest) and invoke it with the item scope receiver and the index. That keeps PlanItemContent as the single place where a row is rendered, and the contentType lookup stays as it is.

I still need to check that PlanItemContent can be invoked as a composable with (LazyItemScope, Int). It probably also has to drop any Composer parameters of its own, and that belongs in the same pass. A test should confirm that each plan in the list renders once, with the right index. It should also confirm that tapping buy still flips showBuyAlert.